Right now a page can only be opened inside the fragment container with startFragment, which fires and forgets. The new home page has to send a picked photo to an edit page and get that page's result back. So callers need a way to start a routed fragment page for a result, using the same fragment name and args that normal navigation uses.

At the moment RouteBuilder.startFragment builds an Intent aimed at FragmentContainerActivity, with the fragment's class name under FRAGMENT and the collected args bundle under ARGS. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls context.startActivity. Nobody outside can reach that intent, so a caller cannot pass it to a result launcher or to startActivityForResult. The home page's photo-to-edit flow needs exactly that.

The fix is to split out the intent construction into a public intent(fragment) and have startFragment call it. That keeps a single place that decides how a route is encoded. I considered adding a separate startFragmentForResult, but that would tie RouteBuilder to one result API. Handing back the intent is simpler, and the caller can launch it any way it likes. The new-task flag has to stay in startFragment only, because a result can't be delivered across task boundaries. A test should check that the returned intent targets FragmentContainerActivity with the right fragment name and args, and that a result set by the page reaches the caller.